The touch handling in SideClickLayout copies `this.listener` into a new local variable (sideClickListener, sideClickListener2, sideClickListener3) before every null check and callback. This makes a small view harder to read than it needs to be. The code should be tidied so each callback reads simply, with touch behaviour left exactly as it is.

Today each branch of the touch handler assigns the field `listener` to a fresh numbered local, null-checks that local, and calls onSidesCrossed, onRightSideDown or onLeftSideDown on it. That adds three throwaway names for one field. The logic around them stays as it is: the two-pointer check comparing getX(0) and getX(1) against getRight() / 2, and the ACTION_DOWN split using getX() * 2.0f > getWidth(), where a touch exactly on the midpoint goes left. I only want to drop the indirection and check and call `listener` directly.

Copying to a local would matter only if the field could change between the check and the call. Touch dispatch runs on the UI thread, and the setter probably does too, but I should confirm how the listener gets set before I rely on that. The comments about consuming the second finger and ACTION_DOWN stay as they are. The return values and branching are untouched, so existing touch tests only need to keep passing. A useful test covers a null listener without a crash, and right, left and sides-crossed each firing exactly once.